The model classes still carry the interim names Article2 and Category2, even though they are the project's main article and category types. The codebase should use the plain names Article and Category everywhere, so readers do not wonder whether some other "Article" is the real one.

PortfolioManager imports nax.naxan.naxReader.model.Article2, and buildReport creates and returns an Article2 holding the portfolio title and a built summary. The model type is being renamed to Article, with Category2 becoming Category. Every caller has to follow, including PortfolioManagerTest, FeedParser, RssHandler, AtomHandler, StocksYahooPlugin, FeedzillaPlugin and FeedPagesTest. Here that means the import, the return type, the local variable type and the constructor call. Nothing else in PortfolioManager depends on the name, so the method's behavior stays the same.

The catch is FeedzillaPlugin. It already iterates over a Feedzilla Article type, so importing the model Article there would clash. I'll fully qualify the model class at that one spot instead of importing it. The other files have no clash. Comments that mention Article2 in the feed handlers should be updated too. Tests only need to compile against the new name. The portfolio report test should still check the summary lines and the link list exactly as before, which shows the rename changed nothing else.